The home screen tests leave several behaviours unchecked, and one helper will break. The vitality countdown is only checked for a colon, so a wrong minutes format over a long wait would pass. Nothing checks the interaction ad after the sign-in dialog closes. Nothing checks that the red-packet rain resumes when the app returns, or that the vitality button is harmless before the user reloads. Nothing checks that the music service signals completion and releases its players. Task pages are now tagged by item id rather than position, so tests that look them up by position fail. The tests should cover all of this.

The countdown test sets nextVitAt only 90 seconds ahead and waits for levelText to contain a colon. That passes for almost any format, including one that drops or mangles the minutes. I'll move nextVitAt 3000 seconds ahead, which is 50 minutes. Once the first tick has passed, the text should start with "49:5". That pins the minutes and the leading seconds digit without depending on exactly when the tick lands.

The task pages are the forced change. The view pager adapter now returns each fragment's hashCode from getItemId and overrides containsItem, so that a new fragment list replaces the old pages. FragmentStateAdapter tags its fragments "f" plus the item id, so the lookups here by "f0" or "f" plus the page number would never find anything. I'll add a small helper that reads the adapter from the task fragment's binding, asks it for the item id at a page, and looks up that tag. Both waitForList and the gift-dialog lookup in the task claim test will go through it. I could hard-code the hashCode instead, but asking the adapter keeps the test tied to whatever id scheme the adapter uses. The rank test needs the same treatment.

For the sign-in ad, I'll open home with the dictionary not yet initialised, which probably routes the flow to the sign dialog. Then I tap ivLogo on that dialog. The expected report is attr 3, location 1, type 1 on showing, probably. After that I find the latest dialog through ShadowDialog, click the first child of its content view, and expect "3/1/2", the click.

The rain test covers the new onStart logic in DialogRain. onStop stops the countdown, and onStart now restarts it if the countdown task was disposed and no "open" child dialog is holding it. I'll count RedPacketView children as they are added to the dialog's root view with a hierarchy listener. First I wait for at least one packet. Then I pause and stop the activity, idle a second, and restart, start and resume it. The test then expects the count to grow past the value taken before the restart. Counting additions rather than reading the current children avoids trouble with packets that are removed as they fall. The case where a tapped packet's dialog holds the rain is left to the guard itself.

In the vitality-ad test, after the vitality refills I'll clear the login user. Then I tap ivVit, drain the main looper, and assert that home is not finishing. Tapping with no user should do nothing, rather than crash or navigate.

For the music service, I'll make lastMusicCommand keep the last started intent in a field, so the test can build PlayingMusicServices with exactly what the screen sent. I'll register media info for the raw bgm2 resource with a 1000 ms duration and collect every ShadowMediaPlayer through a create listener. Then I start the command and idle for two seconds. The service should have broadcast "com.complete" by then. After destroy, both players it created must be in the END state, which means it released them. Asserting two players guards against a leak from a second player that never gets released.